Opening a manufacturer's parcel order always lands on the regular order screen, no matter where it is opened from. A parcel has its own order screen, and users should see it whenever they open that kind of order. Every other order type should keep opening the usual order screen, with the same extras and result handling it has now.

Right now `q_2.J` builds an Intent for `OrderActivity` every time. It puts `ORDERID` and `ORDER_TYPE` on it, then starts it through the launcher if one is given, or through `activity.startActivity` if not. The order type is passed along, but only as an extra, so the choice of screen ignores it. The smallest fix is to choose the activity class in this one helper from `orderType`: `ManufacturerOrderActivity` for `OrderType.MANUFACTURER`, and `OrderActivity` for everything else, including a null type. Callers that reach order screens through this helper then get the right one without each deciding for itself. Making `OrderActivity` redirect on its own would mean an extra hop and a screen that briefly appears.

The extras and the launcher handling should stay exactly as they are, so that results still come back to callers that registered for them. `ManufacturerOrderActivity` probably needs to read the same `ORDERID` and `ORDER_TYPE` keys, and I still need to confirm it is declared in the manifest. A test should open a manufacturer order, for example from the order list, and assert that `ManufacturerOrderActivity` starts. It should also check that a magic-bag order still opens `OrderActivity`.